The device profile cannot report the device brand or the mobile country code, though callers need both next to the model and MNC it already gives. The BSSID list and MAC address also come from the telephony and MAC-address helpers rather than from Wi-Fi, which is where they belong. The profile should expose both new values and take the Wi-Fi values from Wi-Fi.

DeviceProfileImpl gets the BSSID list from TelephonyUtils.getBssids and the MAC address from MacAddressUtils.getMacAddress. Both values describe the Wi-Fi side, and the DeviceProfile interface now also declares getBrand and getMcc, so the implementation must add them anyway. DeviceUtils already has getBrand returning Build.BRAND, so getBrand just delegates, the same way getModel does. I route both Wi-Fi values through a single WifiUtils helper, via getWifiBssids and getMacAddress, and drop the MacAddressUtils import. I still need to check that WifiUtils has both methods and that nothing else depends on TelephonyUtils.getBssids.

For getMcc I follow the comment that the MCC is the first 3 digits of the IMSI, taken from TelephonyUtils.getImsi. The telephony helpers return empty values when there is no permission or no SIM, so a short IMSI must give "" rather than throw. A test should cover an IMSI shorter than three characters, an empty one, and a normal IMSI. I should confirm that getImsi never returns null, because a null would fail on the length check.